The player wrapper has been merged into a single player type whose accessors follow one naming scheme: a thread check before reads, an integer playback state, and track info under playback info. The other player-using files are moving to it, but the wallpaper task still calls the old names and the old stream-URL and camera-result helpers, so it no longer builds. It needs to move over too, with camera loading and the screensaver fade-in behaving exactly as before.

In the camera branch, the wallpaper task resolves a stream URL via SettingsHelper.resolveStreamUrl with two extra arguments, 1 and null. It posts the result, with the load generation, base URL and entity id, to the view's main handler as a CameraTask. In the screensaver branch it checks that session, player, visibility and stopped flags still match and that player.isReady() is true. Before each read it calls refreshState, then reads track groups from trackState.renderers.groups and the video width and height. None of these names fit the unified Player that the other files already use: verifyApplicationThread, getPlaybackState, playbackInfo.

I switch the readiness test to getPlaybackState() == 3. The SeekRetryTask path elsewhere already treats state 3 as the ready case, so I read it as the same condition isReady expressed, though I should confirm. Each refreshState becomes verifyApplicationThread, and the track groups come from playbackInfo.trackSelection.tracks, still cast to TrackGroups for hasRendererType(2). The camera path calls the four-argument resolveStreamUrl and posts a UiTask with the same arguments and the same (byte) 0 discriminator. I still need to check that the shorter overload applies the same defaults as the old 1 and null, and that UiTask's byte 0 case still handles camera results.

The empty URL, empty token and blank entity id cases still post null, and that stays as it is. A test should pin two things. The photo fades in only when the playback state is 3, a type-2 renderer group exists, and both video dimensions are positive. The camera result reaches the view with its generation and entity id unchanged.